In adon_tc, the local variable that holds the base address of the selected channel's register block is called `ram`. That name suggests a memory buffer, not a register base. It misleads anyone reading or changing the status and register offset arithmetic. The variable should get a name that says what it holds. The routine's behaviour must stay exactly the same.

adon_tc picks a base address in one of two ways. If the top bit of dsd.mcfg is set, it tries 0x4400000. When that location's status byte lacks 0x80, it falls back to 0x8400000 and sets xsel to 0x80. If the top bit is clear, it ORs 0x400000 with either 0x4000000 or 0x8000000, depending on whether dev is odd. That address is then used as the anchor for everything that follows. chsts is read from it. In the dir == 7 path, registers start at +128+8, with a further +0x40 when chsts bit 0x40 is clear. In the other path, registers start at +0x20, with a further +0x10 under the same condition. So the value is the base of a channel's register block, and calling it `ram` hides that.

I'm renaming it to xbase, which fits alongside xsel and reads as the base address for the selected channel. This is a rename only. Every constant, condition and offset stays the same, and the declaration and every use of it, near the function's start and in both dir branches, are the only places that change. I'll check the rest of adon_tc for any remaining use of the old name so it still compiles. A test can pin adon_tc's return value and the mdata writes for both mcfg modes, odd and even dev, and both dir branches.